The view model is hard to read because many names say the wrong thing. The helpers behind file and folder creation carry a "SuspendLambda" label. The install log and working-directory callbacks are numbered-looking variants that don't say which install step they serve, and some say "File" where they receive a directory. The list that gathers a run's logs is called fatal although it holds every line. The Kotlin build's directory callback calls its argument a file. The parameter names of the AI-fix completion callback don't match what callers get. Please rename these so each name says what the thing is. Behaviour must not change.

Right now createFile and createFolder launch a coroutine and hand off to CreateFileSuspendLambda and CreateFolderSuspendLambda, each calling execute(). They are plain internal classes with a suspend execute method. The "SuspendLambda" suffix describes nothing a reader cares about, and the one-line comment above each class only repeats it. I will call them CreateFileAction and CreateFolderAction and drop that comment. The classes live in their own files in the same package, so I rename them there too and update both call sites here.

The run path has a local called fatalLogs. The comment right above it already says it collects every log line of the run, not only errors, for the failure analysis. It is filled from the log callback and from appendTerminalLogEntry, then handed to the analysis together with command, exit code, profile and toolchain. Calling it fatal invites someone to filter it later or to misread the analysis input. runLogs matches the comment, and I rename all of its uses in that block.

The install flow is the worst part. There are five executions: the package install, the step that makes sure pip is present, the pip install, the retry inside a project sandbox venv when the environment is externally managed, and the npm branch. Each gets an onLog object and an onWorkingDirChanged object named InstallCodeLogAppender, InstallCodeLogForwarder, InstallCodeLogCollector, InstallRerunLogAppender, InstallRerunLogForwarder and so on. From the name you cannot tell which step a class belongs to. The npm one is called "Rerun" though it reruns nothing. The "File" halves are attached to onWorkingDirChanged, so they receive a directory. I name each pair after its step, with LogForwarder or LogCollector for the log side and DirChangeHandler for the directory side. The pip install keeps "Collector" because it also takes installLogs, which feed the externally-managed check. Those classes are defined elsewhere, so their declarations need the same renames, and I should check nothing else refers to the old names.

For the Kotlin-to-APK build, the working-directory lambda is written as { file -> compileKotlinProjectToApkFile(file) }. I make it take dir and forward to a helper named for the working directory. That helper's declaration has to be renamed as well.

applyAllOutputAiFixes declares onComplete as (appliedCount, failedCount, lastLog). The names in a Kotlin function type only document the call, but misleading ones are worse than none. The new names are totalCount and summary. Before I commit to them I need to check every invoke site, including the early "no project" path that reports every block as failed, and confirm the second argument really is the total and the third is a summary string. Callers in the UI that destructure the lambda should probably be renamed to match. The other file touched in the same effort, the large screen composable that is being split, may hold some of those callers.

Nothing here should alter behaviour, so the main check is that the project compiles and that existing tests still pass. A useful regression test is that creating a file or folder with a blank parent still lands under the project root. Another is that a pip install hitting the externally-managed error still takes the venv retry path with its logs collected. Either would catch a helper getting swapped during the rename.